TodayViewModel has small readability problems. The date-parsing helper stores the parsed result in a temporary variable only to return it on the next line. The question-selection helper calls an index "selectedItem". The code should read clearly, and behaviour must stay exactly the same.

In the helper that turns `gmttime` into a Date, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" parses the string inside a try block. The result goes into a local `date`, which is returned straight away. I can return the parse call directly. The `!!` on `gmttime` stays, and so does the catch of Exception that gives null. A null input or a bad string still ends up as null.

In the selection helper, `indexOfFirst` finds the first question whose `studentQuestionAnswerStatus` is null. The result is held in `selectedItem`, which reads like a question object even though it is an index. Renaming it to `selectedIndex` makes that clear. The -1 check that falls back to `list.size - 1` stays as it is, so an empty list still returns -1. Existing tests should still pass. If tests exist, they should pin down null or unparseable input giving null, a fully answered list giving its last index, and an empty list giving -1.